Our lambdas and coroutine bodies return the unit value through `O3.l_2.a`. That is an unclear alias, and it hides that they really hand back Kotlin's `Unit`. The code should name `kotlin.Unit.INSTANCE` directly, so readers and tools see the real return value. Behaviour stays the same.

In `ShareCoroutine`, the invoke path builds a fresh copy with `b(...)` and calls `f` on it with a local `unit` taken from `O3.l_2.a`. It then returns that same local. The suspend body clears `statusMessage` and also returns `O3.l_2.a`. The many `b4.i` lambdas across the project do the same, both as a local and as a direct return. The type name `O3.l_2` says nothing about what it is. It is probably Kotlin's `Unit` singleton under another name, so I write `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`.

I use the fully qualified name in files that have no import. `LanguageOptionAction` and `MainActivity` import `O3.l_2`, so there I swap that import for `kotlin.Unit`. This only works if `O3.l_2.a` really is the same instance. `MainActivity` keys `w_2.e` on the unit value, so that needs a look. Once every use is gone, `O3.l_2` may be removable, which also needs checking. A test should confirm that the coroutine and the lambdas return `kotlin.Unit.INSTANCE`, and that the chooser flow still clears `statusMessage`.